In the order history, opening the contents of one of a family member's past web orders, such as a mount or a postcard, does not show that order's pages on the order confirm screen. The screen is meant to show each page merged with the order's photos, just as the purchase confirm does, with a page counter and a working enlarge-preview button. Without this, a family member cannot review what was actually ordered. The wanted outcome is that both a mount order and a postcard order show their merged pages, and that the mount shows its product name and its "拡大して確認" preview.

Today OrderHistoryConfirmPresenter's mergeProductImage and fetchSenderImage simply throw UnsupportedOperationException, so nothing merges an order's pages. On the activity side, orderConfirmPager gets an offscreen limit and a "1/n" counter but no adapter, so even a merged list would have nothing to show it. The order history tests never reach this path: historyFromHome always opens the home screen with StandIn.APPROVED_CODE, whose orders are checked elsewhere through the confirm grid.

The order detail screen probably already leaves the order's cart and item detail in the store, the same way the purchase confirm gets them. So rather than write a separate merge path for history, I reuse imageMergeUseCase.mergeProductImagesForPurchaseConfirm with a PurchaseConfirmScaleupStrategy. For the sender image I ask storePurchaseConfirmUseCase for one only when existSenderInfo() is true. Otherwise I hand back an empty Maybe, so an order without sender info still merges its pages instead of waiting forever. The pager then reuses PurchaseConfirmImagePagerAdapter, with page numbers that are indices into mergedBitmapList. Each page falls back to imageSource when mergedImage is null.

The seed data for member 100002 now carries a mount order, 8102, ahead of its New Year card order, which puts two web orders on that inviter's family member. StoreOrderHistoryTest therefore expects two orders and looks at the New Year cards at index 1. In this test class I give historyFromHome a vararg of codes that defaults to APPROVED_CODE, so existing callers keep their behaviour and a new test can pass OTHER_INVITER_CODE.

The new test should pin down the whole flow for both product kinds. It waits for two orders, then opens each order's detail and its single item, which lands on the confirm screen. Two helpers cover this: one walks the detail button, the item button and the follow to OrderHistoryConfirmActivity, and one waits until some pager child's image holds a BitmapDrawable. Pager children may only appear after a layout pass, so that wait requests layout on the decor view each time. For the mount I check one page, the name "はめ込み台紙2面", and a visible preview button reading "拡大して確認". For the postcard I check that it also shows one page. The assertions cover the missing pieces together: merging, the sender-image fallback and the pager adapter.